The coordinate-subset filter in DataFieldXYZ reads as if it swaps coordinates. Its bounds check treats x as longitude and y as latitude, but the temporary lists hold x under `lat` and y under `lon`. The output is correct, but anyone reading the code is likely to think there is a swap bug and "fix" it into a real one. The names should match the data, with no change in output.

The filter tests `lon_min<=x[i] && lon_max>=x[i]` and `lat_min<=y[i] && lat_max>=y[i]`, which makes x the longitude and y the latitude. It then pushes x into `lat` and y into `lon`, sizes the result from `lat.size()`, and copies `lat` back into x and `lon` back into y. The round trip puts everything back in place, so the behaviour is correct and only the names are misleading. I will put x into `lon` and y into `lat`, and size and copy from those. I am not going to change the condition or the copy-back order, because that would change what the method returns. A test should check that kept points have x inside the longitude bounds and y inside the latitude bounds, that values sitting exactly on the bounds are kept since the comparisons are inclusive, and that z stays paired with the right point.

While I am here, both write routines start `sbuf` as `new String()` and then reassign it on every loop pass before using it. A plain declaration is enough, and the compiler will tell me if it is read anywhere before it is assigned. In the same spirit, `tpDateBefore` in DateTime names its local `dateAfter`, so I will rename it to match the method.